The class that builds the "salles" HTML pages holds its thumbnail DAO in a field whose name is misspelled ("thumbnain" instead of "thumbnail"). The setter parameter carries the same typo. The author-list builder also uses an unclear local name, `stit_xml`. Every reader has to look twice at these names, and searching for "thumbnail" misses every use of the field. I'd like the names fixed so they say what they hold. Nothing about the generated HTML or author markup should change, and the public getter and setter must keep their current names so existing wiring keeps working.

The class keeps a private `ThumbnailBrowseDAO` in a field called `_thumbnainBrowseDAO`. It is read in five places. The ARTS branch of the salle switch fetches thumbnails and, for the `VISITEGUIDEEANIM` node, the title. `getThumbnailDetails` does the same, with `CINEMATEQTECH` as the special node. The field is also read and written by `getThumbnailBrowseDAO` and `setThumbnailBrowseDAO`. The setter's parameter repeats the misspelling. The accessor methods themselves are already spelled correctly, so the typo lives only inside the class.

The fix is a plain rename to `_thumbnailBrowseDAO`, together with the setter's parameter. I'm keeping the leading underscore because the neighbouring fields (`_topicBrowseDAO`, `_authorBrowseDAO`, `_documentListDAO`) all use it. Dropping it for this one field would make it the odd one out. I'm also not renaming the getter or setter. Code that injects the DAO probably goes through `setThumbnailBrowseDAO`, and possibly through configuration keyed on that property name. Those names are already right, so changing them would only risk breaking callers for no gain. It's still worth a quick search for anything that reaches the field by name, such as reflection or test helpers, though the field is private, so that is unlikely.

In `getArticleAuthors` the builder is called `stit_xml`. It's unclear what "stit" was meant to say. The builder collects an `<authors>` element, so `authorsXml` describes it directly. I'm renaming it throughout the method: the opening and closing tags, the `", "` separator, the first-name/`&nbsp;`/last-name concatenation, the two empty `<authors></authors>` fallbacks, and the final `toString()`. The control flow in that method stays exactly as it is. Any tidying of its conditions is a separate change and shouldn't be mixed into a pure rename.

There are a few edge cases, all about making sure nothing slips. Every occurrence of the old names has to be replaced. A missed one would simply fail to compile, which makes this fairly safe: the compiler catches anything I forget. The string literals involved must not be touched. That covers the node ids `VISITEGUIDEEANIM` and `CINEMATEQTECH`, the `<div class="title">` and `<div class="breadcrumb">` markers used for the breadcrumb swap, and the author markup. Changing any of them would alter the rendered output.

No other code should need to change. The accessor signatures differ only in a parameter name, which callers never see. Still, I'll check the DAO wiring configuration, since it probably refers to the `thumbnailBrowseDAO` property through the setter. That name stays the same.

A test should confirm that behaviour is unchanged rather than test the rename itself. First, an object passed to `setThumbnailBrowseDAO` should come back from `getThumbnailBrowseDAO`. Second, with a stubbed thumbnail DAO, the ARTS path and the thumbnail-details path should still replace the title div with a breadcrumb div. For the special node that breadcrumb should use the DAO title; for other nodes it should use the stored breadcrumb. Third, through whatever public path reaches `getArticleAuthors`, an empty author list should still yield `<authors></authors>`. Multiple authors should be joined with `", "`, with `&nbsp;` between first and last name, and an empty name part should be left out.